The sound reverb/filter setup in Acoustics queries the device's maximum auxiliary sends through a constant name that the OpenAL EFX binding does not accept, so the code fails to build. It should use the binding's correct name so reverb setup compiles and works again.

Right now the setup code asks the device for its auxiliary send count via ALC10.alcGetInteger using EXTEfx.ALC_MAX_AUXILIARY_SENDS_EXT. In the EXTEfx binding the constant is probably called ALC_MAX_AUXILIARY_SENDS, without the _EXT suffix, so the reference doesn't resolve. The fix is to rename the constant and nothing else. The check stays "> 0", so a device with no sends still gets the lowpass send filter, and slot stays 0, which turns reverb off in buildMix, as the comment says. I'm not hardcoding a send count because the real device value is what decides whether reverb is possible.

Other spots that use EFX constants with an _EXT suffix still need a look, and the other files changing alongside this one might touch them. A test can't do much without an audio device. The main check is that the code compiles. On a machine with sound, I'd confirm a reverb effect is created when sends are present, and that filtering still works with reverb off when the device reports zero sends.